VisibilityRule and its sibling lite message classes refer to GeneratedMessageLite's nested types (Builder, MethodToInvoke, DefaultInstanceBasedParser) in inconsistent ways: sometimes dotted, sometimes by bare simple name that only resolves through inheritance. Every message class should name these types explicitly and uniformly in the `GeneratedMessageLite$` form, so all the classes build the same way.

Right now VisibilityRule's Builder extends GeneratedMessageLite.Builder, while dynamicMethod takes a bare MethodToInvoke and the lazy PARSER setup constructs a bare DefaultInstanceBasedParser. The bare names work only because they are probably inherited from the GeneratedMessageLite superclass, and nothing in the imports says where they come from. The same mix appears in Visibility, MediaUpload, and the maps and geo message classes, so I want one spelling everywhere: `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In the com.google.api classes these come in through explicit imports. Some other classes keep the fully qualified package prefix and import only the parser type.

I keep the plain GeneratedMessageLite import, since other code in the file probably still names the outer class. The double-checked locking around PARSER stays as it is. The only change there is the name in the constructor call, and the comments about rechecking under the lock stay. The NEW_BUILDER switch keeps using unqualified enum constants, which is legal because it switches on the parameter's enum type. Because these classes change together, I need to update every message class, including the ones not touched yet. A test should confirm that each class compiles, that dynamicMethod with NEW_BUILDER returns a Builder, and that repeated parser lookups return the same parser instance.